The launch test checks the requested screen orientation against a bare magic number, 6. A reader cannot tell which orientation that means. The test should state the expected orientation in Android's own named terms, so its intent is obvious and it matches the activity code.

In launchSetsUpScreenServiceSdkAndBreakpad, the test asserts that activity.getRequestedOrientation() equals the literal 6. The activity sets its orientation in onCreate, and I am moving it off its own copies of the Gingerbread API level and the orientation value. It will use Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE from the framework instead. Those public constants go away, so the test cannot point at clientapp's field. Keeping the raw 6 would leave the test as the one place where the meaning is hidden.

So the test will compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import android.content.pm.ActivityInfo. The value is the same, so behaviour does not change. The assertion still checks that the activity asks for sensor landscape on the SDK level the test runs at. The keep-screen-on flag check and the s_instance check stay as they are. Across the other files the pattern is the same: magic values give way to framework names like Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY.